The registration screen (DaftarActivity) stores itself in a static `instance` field that is never cleared, and its pending network call keeps running after the screen closes. A closed screen should not stay referenced or keep getting replies, so it can be freed.

Right now onCreate assigns `instance = this@DaftarActivity`, and nothing in this class ever sets it back to null. A finished screen therefore stays reachable through that static field until another DaftarActivity is created. The request held in `bodyCall` is also never canceled, so its callback can still fire against a screen that has been destroyed. I'll override onDestroy. It cancels `bodyCall` only when the lateinit has been initialized, because the screen can close before any request is made. It then clears `instance` only when it still points to this object. That identity check matters: a newer DaftarActivity may already be in the field, and an unconditional reset would wipe the live one.

The other screens need the same cleanup for their own calls, dialogs and handlers. I'll also update the comment on `instance` so it stops saying the field is never cleared. The existing callbacks probably already return early when `isCanceled` is true, but that still needs a look. A test should destroy the activity and check two things: `instance` becomes null, and a pending `bodyCall` is canceled. A second test should recreate the screen and confirm that destroying the older one leaves the newer `instance` untouched.